The viewer desktop's helper classes still refer to an older desktop window type and its fields. The desktop panel that now holds the frames keeps its profile-to-holder map and current profile under different names, so these listeners don't build against it. Point them at the current desktop so profile updates refresh tooltips again.

Right now ViewEventListener keeps a DesktopWindow reference and, in onViewUpdated, looks up the TooltipUtil for the changed BreakpointEditor through window.tooltipEntries, then refreshes its display when that display is non-null. The desktop is now DropTargetHost, and it keeps that mapping in viewHolders. So the listener's field and constructor both need the DropTargetHost type, and the lookup needs to read viewHolders. I'm keeping the null checks on the entry and its display, because a profile may have no frame yet. I'm not adding a second map or an adapter around the old name; that would leave two places to keep in step.

Sibling classes need the same fix. ViewerUpdateTask and ApplySelectionTask reach the window through the listener and compare against currentView. TextEditDialog and CanvasDesktopPane take the host directly. Any remaining DesktopWindow references elsewhere still need a search. A test should fire onViewUpdated for an editor registered in viewHolders and check that its display refreshes, then fire it for an unregistered editor and check that nothing throws.